The class that handles text selection on the fun-fact and category-content screens is named FontApplier. It applies no font. It strips the editing actions and routes copy and share. The misleading name confuses anyone reading the activities or tests. Rename it so the name describes what the class does, with no change in behaviour.

FontApplier implements ActionMode.Callback. Its doc comment says it removes editing actions from a read-only selectable TextView and sends copy and share through TextShareUtils. Its static install helper turns on setTextIsSelectable and attaches a new instance as the custom selection callback. Nothing in it touches typefaces, so the name is simply wrong. I'm renaming the class to SelectionMenuCallback in the same share package, including its constructor and the instantiation inside install. I'm keeping the install entry point as it is, so callers only change the class name. A wrapper or alias under the old name would keep the wrong name alive, so I'm doing a plain rename instead.

Everything that refers to the class has to follow. That means the imports and install calls in FunFactActivity and in the three places in CategoryContentActivity. It also means the instanceof checks in both activity tests, and the comment in FunFactActivityTest about the Share item the callback adds below API 23. The existing tests already pin the behaviour: the callback type, that the text is selectable, copy to the clipboard, and the share chooser. They need only the new name. I'll also probably search for any other reference to FontApplier, such as a ProGuard rule or a string, before finishing.